AppInstallScanner no longer lines up with the current background executor and the record kept for each pending install. It should build again and, once a watched package is installed, still report the statistics saved when its ad was clicked.

Right now persistInBackground fetches the executor with AsyncExecutor.getInstance() and then calls execute on it. When the scanner sees that a package in installPackMap is installed, it reads that entry's JSON through getRecordJson() and parses it into an InstallRecord. The pending-install item now carries this JSON as its statistics string, read through getStatistics(). The executor probably offers a static execute, with no instance to fetch first. I still need to check AsyncExecutor to confirm that. Adding shims under the old names would only keep two vocabularies alive, so I'm updating both call sites to the current names.

The null check on the JSON stays as it is. An installed item with no statistics is still dropped and not reported. Whatever code creates items should set their statistics, and I need to look at that code. A test should check two things. Persisting the package names still goes through the executor. An installed package whose item has statistics is parsed and reported, and one without statistics is skipped without error.